The community dreams grid has fallen out of step with the shared pieces it relies on. Its section header should use the app's common header text component, so it looks like the other screens. The analytics payload it builds when someone taps an artwork should use the current field names and types of the artist-content model. Until both are brought in line, this screen won't build against the updated shared code, and paint-viewed events from community artwork can't be reported.

Right now CommunityArtworkGridContent calls HeaderText with only the string resource for community_dreams, and the call resolves to a header local to this package. On a tap it builds AnalyticsArtistContent with authorId, authorLikes, authorName, isPremiumUser, sourceScreen and position. I'm moving the header to the shared HeaderText in composables.views, which takes a Modifier. I pass a plain Modifier because the full-line item span already handles the layout. Keeping a local copy would let the two headers drift apart visually, so I'd rather reuse the shared one.

For analytics, the model now expects artistId, numberOfLikes, artistUsername, isArtistPremium, paintViewedSource and rowNumber. numberOfLikes is a Long, so likes needs an explicit toLong(). I keep the values themselves as they are. The source stays Avo.PaintViewedSource.COMMUNITY_ARTWORK. rowNumber stays (index / 2 + 1) as a string, which assumes two columns. That still holds because the header sits outside items() and artwork indexes start at 0.

Other call sites that construct AnalyticsArtistContent probably need the same renames, and the old local HeaderText may be left unused, so both are worth a look. A test should check that tapping the artwork at a given index reports the expected rowNumber. It should also check that the like count carries over as a Long and that the source is COMMUNITY_ARTWORK.